The storage helpers in FileUtility are called loadImageFromStorage2 and loadInputStreamFromStorage2. The "2" suffix is unclear and suggests some other variant exists. A few nearby names are also sloppy, such as buttonsHoldernimated and a capitalised local called Progress. The names should say plainly what the helpers do. Behaviour must not change, so callers and tests keep working.

FileUtility.loadImageFromStorage2 reads an image from the "themes" private directory and scales it to the requested width and height. If decoding returns null, it returns null. If an exception occurs, it falls back to bundled drawables for the default images. loadInputStreamFromStorage2 returns a stream, or null when the file is missing. The "2" suffix carries no meaning, so I drop it and give both methods the plain names loadImageFromStorage and loadInputStreamFromStorage. I also rename the local bmpg to scaled. I leave the log tag text as it is so log output doesn't change. I don't keep the old names as deprecated aliases. These are app-internal statics, and a single name is simpler than two.

Every call site has to move too. That means Theme.checkIfDownloaded and getSavedGif, ThemeFragment, ThemeFragment2, ThemeViewActivity, and FileUtilityTest. The other changed files I haven't checked still need a look. While I'm in those classes I fix buttonsHoldernimated, the capitalised Progress local, and the v1 parameter. The existing tests already cover the behaviour that must stay the same. They check that a saved image loads back at 30 by 40, and that stream bytes round-trip. They also check that a missing on.png or off.png falls back to the bundled image, while a missing profile.png or bg.gif gives null.